In WebViewImageUploadHelper, two local variables have vague names: the Intent that opens UploadQueue is called `in`, and the Uri passed to the image query is called `temp`. These names make the upload and image-lookup code harder to read and review. Give them descriptive names without changing any behaviour.

The method that queues an upload builds an Intent for UploadQueue, attaches the "Ids" array and the "Flag" table category, and starts the activity. The Intent is named `in`, which reads like a stream or a keyword fragment rather than an intent. In the image-path lookup, `temp` holds the Uri to query. It is either `selectedImage` or, when that is null, `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The name hides that it is the query target, even though the nearby comment about newest-first sorting depends on exactly that choice.

I am renaming them to `intent` and `queryUri`. Both names say what the value is for, and I prefer them to something more elaborate. Both variables are method-local, so nothing outside each method needs to change. The extras keys, the null fallback and the "date_modified desc" ordering stay exactly as they are. Since behaviour is unchanged, existing tests should pass untouched and no new test is needed. A compile check will confirm every use was renamed.